The icon-filter path in FilterColumn, setIconFilter, uses an internal icon-set type whose name, sprupa, says nothing about what it holds. This makes the code hard to read and maintain. The type should carry a descriptive name, and the filtering behaviour must stay exactly the same.

Today setIconFilter takes a public IconSetType, converts it through ApiEnumConverter.spr___177 into a value of the internal type sprupa, and passes that value with iconId to columnFilter.spr___68. The logic is fine. The only problem is that sprupa gives no hint that it is the internal icon-set enumeration. Other classes are getting the same treatment: spryka becomes LineCompoundStyle, sprvIa becomes TextReadingOrder, spryPa becomes TrendlineKind. So I am renaming sprupa to IconSetKind across the project rather than adding a comment or a local alias, which would leave the unclear name in every other use.

In this file that means swapping the import and the local variable's declared type. The conversion call and the spr___68 call stay as they are. I still need to confirm that ApiEnumConverter.spr___177's return type and the parameter type of columnFilter.spr___68 are updated, along with every other reference to sprupa, or the build breaks. No behaviour changes, so compiling cleanly is the main check. An existing icon-filter test that sets a type and iconId and reads them back should still pass unchanged.